FeedbackScreen's parameters are called onSend, onBack and initialKind, which doesn't match how we want composable inputs named. We want them called send, back and kind, so the screen reads consistently. Its behaviour must stay exactly as it is today.

FeedbackDestination hands FeedbackScreen three named arguments. The first, onSend, forwards text, kind and context to app.apiClient.sendFeedback. The second, onBack, pops this back-stack entry. The third, initialKind, reads the "kind" string from entry.arguments and is null when there are no arguments or no kind. FeedbackScreen's parameters are being renamed to send, back and kind. Because this call site uses named arguments, it stops compiling until it uses the new names. The lambda bodies and the argument lookup stay exactly as they are. Only the names change, and the comment about the null case has to say kind instead of initialKind.

Renaming at the call site is better than keeping aliases or defaults on the screen, which would leave two names for one input. Other places that call FeedbackScreen by name, such as previews or UI tests, still need a look. The check is mostly that everything compiles. A test could confirm that a missing kind argument still arrives as null and that back still pops only this entry.